When a profile is activated from a reservation, the create-profile screen never enables its Create button. The first and last name fields are hidden and left empty in that flow, because the names come from the reservation, yet the form still requires them. Users cannot finish activation.

The validation in CreateProfileFragment disables fragcreateprofileCreate and returns early at each failing check. Two of those checks look at fragcreateprofileFirstname and fragcreateprofileLastname and require them to be non-empty. For viewModel.signUpType of SignUpType.ACTIVE_FROM_RESERVATION, those fields stay hidden and empty, because the reservation supplies the names. So the method never gets past the first-name check and the button never turns on. I considered filling the hidden fields with the reservation names, but that mixes display state into validation and relies on where those names load. Instead I compute once whether names are typed, meaning signUpType is anything other than ACTIVE_FROM_RESERVATION, and guard both name checks with it.

The other checks stay as they are. Every other sign-up type still requires both names. Tests should pin two things. In the reservation flow, the button enables once the remaining fields are valid, even with empty names. In a normal sign-up, an empty first or last name still disables it. The code that submits the profile probably also needs a look, to confirm it takes the reservation's names and not the empty fields.